When a token has expired, the probe history request fires a fixed 500 ms after automatic login starts. It never checks that login has finished, so a slow re-login sends the request with a stale token. The request should wait until re-login is done.

Right now, when dateMethods.checkIfTokenExpired reports an expired token, GetProbeHistory starts AutomaticLogin and then posts a one-shot Runnable that calls execute after 500 ms. Nothing confirms the login actually completed, so if it takes longer the request uses whatever token is stored at that moment. The other loaders follow the same pattern, including GetProbeData, GetNotifications, GetTrellisSensors, SetTemperature and the Edit* tasks, so I'm changing them all the same way.

appDelegate.getRelogging() already exposes whether a re-login is in progress. So I keep a reference to the Handler, and the Runnable reposts itself every 500 ms while relogging is true, executing only once it clears. I'm not adding a callback from AutomaticLogin, which would touch its interface. The loop never gives up, though. If the flag never clears, for example because a failed login leaves it set, the request never fires, and how the flag is reset still needs a look. A test should check that execute is deferred while relogging is true and runs on the first tick after it turns false. I'm also updating the comment above the block.